The game's drawing, touch-input and audio code is full of bare numbers that stand for platform constants: sprite transforms (0 and 2), the stroke style 1, key codes such as 50, 52, 53, 54 and 56, and the player state 400. A few spots carry comments explaining what a number means, but most do not. The touch-zone mapping also hard-codes the screen edges as 640 and 360. I want this code to read as what it means, with no change in how the game behaves, so it is easier to maintain and to check.

Right now `run()` draws the menu bar twice in three menu cases. It calls `menuBarSprite.setTransform(0)` for the left copy and `setTransform(2)` for the copy 249 pixels to the right, and only one of those cases has a comment saying that 2 is the mirror transform. The tracer line calls `graphics.setStrokeStyle(1)` in two places. The pointer handlers call `keyPressed` with raw codes: 50 and 56 for up and down, 52 and 54 for left and right, and 53 for select/continue, which shows up in many places. `stopMusic()` compares `music.getState()` to 400, with a comment saying that is `Player.STARTED`. All of these values are defined by the platform APIs under proper names, so the numbers only hide what the code does.

The fix is to use those names: `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, `Graphics.DOTTED`, the `KEY_NUM2`/`KEY_NUM4`/`KEY_NUM5`/`KEY_NUM6`/`KEY_NUM8` key codes, and `Player.STARTED`. Each has the same value as the literal it replaces, so behaviour stays identical. Once the names carry the meaning, the comments that explained the numbers are no longer needed. I will keep the part of the menu-bar comment that describes the layout (the mirrored second copy 249 pixels over) and drop the part that decodes the transform number. I will also drop the "400 is Player.STARTED" note. I could have kept the literals and added comments everywhere, but the comments would be long and could drift out of sync with the code, while the names can't.

The edge-zone mapping in the pointer code is the one place where I go a bit beyond renaming. Its bounds use `x < 640` and `y < 360`, which are the right and bottom edges of the logical screen. I will write these as `logicalWidth` and `logicalHeight`, which the drawing code already uses. This only keeps behaviour the same if those fields really are 640 and 360 when this code runs, which is probably true given the inner split points at 100, 540, 120 and 240, but I still need to confirm it where the fields are set. The inner split values stay as literals, because they are layout choices and not screen edges. The comparisons stay strict, so a touch exactly on a border still does nothing, as before.

One call, `this.keyPressed(7)` in the top-left zone, does not match a numeric keypad constant. Its meaning is unclear, so I will leave it as it is and not guess at a name. The key-code names are used without qualification, which works only if this class inherits them, probably from a Canvas subclass, since it overrides `keyPressed`. `Sprite`, `Graphics` and `Player` must be imported. They are probably already imported, because the fields and parameters use those types, but I will check that the file compiles.

No other file needs to change. The two tracer-drawing branches and the three menu cases repeat the same pattern, so I will update every copy the same way. That avoids leaving some places with names and others with numbers.

A test should confirm that nothing changed. Touches in each edge zone (top-right, middle rows on both sides, bottom-left, bottom-right) and in the centre should produce the same key codes as before, and touches exactly on the 100 and 540 boundaries, and on the 120 and 240 boundaries within the side columns, should still be ignored. The menu bar should still draw with its right half mirrored. The tracer line should still be dotted. `stopMusic` should still stop a player only while it is started.